Several test classes spell out fully qualified Android type names inline, such as android.view.ViewGroup in MainActivityTest, instead of importing them. This makes the assertions noisy and inconsistent with the rest of the code. The tests should read cleanly with imported simple names, and their behaviour should stay unchanged.

MainActivityTest launches MainActivity through Robolectric, looks up android.R.id.content as an android.view.ViewGroup, and casts once to android.view.ViewGroup to reach the first child, which is the title TextView. Nothing about that behaviour needs to change. Only the fully qualified names clutter the lines, and the file already imports TextView and Intent from Android. Adding an import for android.view.ViewGroup and using the simple name in the declaration and the cast is the obvious fix. I keep android.R.id.content qualified, because a bare R refers to the app's own resources, and importing android.R would make that ambiguous.

The same cleanup applies to the sibling tests. Clock1AppWidgetProviderTest needs Resources, Clock1PreferenceActivityTest needs View, and ClockWidgetStart needs CheckedTextView. ClockWidgetStart also stops duplicating the configure and click logic that probably lives in Clock1PreferenceActivityTest now, so its Intent import goes away. No new test is required. The existing assertion on the app_name title still pins down the behaviour, and it should pass exactly as before.